The SBB login screen needs two guarantees. On a first visit, the username field must be empty and the confirm button disabled until the user enters their own details. If the app is closed and reopened while the user is waiting to enter the SMS code, the code entry screen must appear again. The user should not be sent back to the start of the sign-up flow or see a screen without the code field.

The login test starts `SBBLoginActivity` with fresh prefs. It types a username, password and phone number, then checks what happens when the user confirms. It never checks the starting state, so the test would still pass if a stale username were prefilled or the confirm button were enabled on an empty form. Before any `type(...)` call, I want to assert that `sbb_sbb_login_username_value_et` reads as an empty string and that `sbb_login_confirm_button` is not enabled. That pins the rule that only the user's own entries appear.

For the restart case, the simplest setup is to write `SBBLoginState.SIGNUP` into `Prefs2.PEF.SBB_LOGIN_STATE` and start the activity directly. Going through the whole sign-up flow would also test the network steps, which the existing test already covers. The assertion is that `sbb_signup_input_et` is `VISIBLE`. The activity probably resumes to the screen that matches the saved state.

In the code step the activity probably registers an SMS receiver, so the test should call `SmsReader.removeSmsBroadcastReceiver(app)` at the end so the receiver does not leak into later tests. That needs a new import of `SmsReader`. The activity itself probably needs a look to confirm it restores the SIGNUP screen from the saved state and starts with empty fields.